The loan history table row colours its text through an opaque helper, `h_2.a`, which it imports from `b.h.a.b`. It also pulls `CurrencyFormatter` from the app's own helpers package. The other screens are being moved onto the standard AndroidX colour lookup and the shared core utilities, and this row should follow. It should keep its current behaviour: repaid offers show hint-coloured text with the "paid" label, and everything else shows navy text with the "active" label. What matters is that this view reads clearly and compiles against the same dependencies as the rest of the app.

Today `LoanHistoryTableViewRow` resolves each text colour with `h_2.a(getResources(), colorRes, null)`. The signature matches a resources-compat colour getter, so `h_2.a` is probably the same lookup, but its name is unclear and nothing in the file explains it. The status branch sets all four text views, date, currency, amount and status, to `R.color.hint_text` when the offer is `LoanStatus.REPAID`. Otherwise it sets them to `R.color.navy`. It then sets the matching status string. The comment stresses that each branch sets every colour, so a reused row never ends up with a mix of the two styles.

I'll switch to `ResourcesCompat.getColor(getResources(), ..., null)` and keep the same arguments, including the null theme. The other views in this migration, such as `SimToolkitOverlayView` and `CashRepaymentAccountActivity`, make exactly that substitution, so the code base ends up uniform. I'm deliberately not refactoring the eight repeated calls into a resolved local colour variable. That would be tidy, but keeping the call-for-call shape keeps the behaviour obviously identical, and it preserves the "every branch sets all four" property the comment relies on. The `CurrencyFormatter` import also moves to `co.dorrevia.core.util`, matching the other files. I still need to check that the class there has the same method the row uses for formatting amounts.

Beyond this file, every remaining importer of `b.h.a.b.h_2` and of the old `CurrencyFormatter` path has to move too, or the build will break. A test should bind one row to a repaid offer and one to an active offer. It should assert that all four text colours equal the resolved hint and navy colours and that the status text is correct. It should then rebind the same row with the opposite status, to confirm that no stale colour survives.